The parameter names in the purchase reporting helpers do not say what the values are. In `reportPurchase`, a parameter called `code` holds an error message, one called `orderId` holds an integer billing code, and one called `transactionId` holds the order ID. Elsewhere there are `pod`, `data`, `tag` and `orderKey`, which actually carry a product ID or a billing code. This makes it easy to pass arguments in the wrong slot. Please give these values meaningful names across the reporting path without changing behaviour.

Right now `PurchaseReporter.reportPurchase` takes `status: Int, code: String, orderId: Int, transactionId: String`. It formats `code` into a log line, hands it to `AckPurchaseCallback`, and passes `orderId, transactionId, code` to `ThinkingTracker.trackConditionalEvent`. So the String called `code` is really a message, the Int called `orderId` is really a billing code, and the String called `transactionId` is the order ID. `logAndPost(pod, status, code)` is called from `CreateOrderCoroutine`, `CreateOrderCallback`, `IoErrorTask` and `reportError` with a product ID, a numeric code such as 220001 or 220007, and a message. `postToMain` calls its Int `pod`, and `dispatchCallback` calls its Int `data`. The names are unclear and mislead whoever reads or calls this code.

I'll rename everything to what it carries: `errorMessage`, `billingCode` and `orderId` in `reportPurchase`; `productId`, `billingCode` and `errorMessage` in `logAndPost`; `code` in `postToMain`; `billingCode` in `dispatchCallback`. The parameter types keep the same positions (Int, String, Int, String for `reportPurchase`), so positional callers still compile and pass the same values. The tracker receives the same arguments in the same order. I am only renaming, not reordering or retyping, because reordering would quietly change meaning at every call site.

The same cleanup applies to the callers and the types they feed. `tag` and `orderKey` become `productId` in the order-creation classes. `CallbackNotifier`'s `first` and `payload` become `productId` and `message`. `placementId` becomes `orderId` in `PurchaseResultCallback`, and `data` in `BillingManager.reportPurchase` and `ensureProductDetails` gets renamed as well. I still need to search for any callers that use named arguments, since those would break. There is no behaviour to test beyond that. A check that `logAndPost` still gives the notifier callback the product ID, code and message in the same order would confirm nothing shifted.